If the query input starts docked and the user later switches to the undocked input, the gap above the query text never shows or hides as results arrive. Separately, the pre-IME key handler hands keys to the wrong parent method. Both should behave correctly.

Right now `query_text_view_top_gap` is looked up only when `app.useDockedInputField()` is false. The old comment assumes every later use is behind the same check or a null check. But the docking setting can probably change at runtime, since this class reacts to preference changes. The result task decides whether to show the gap from the docking state at that moment. So a view that started docked holds a null reference when that time comes. I will always look the view up from `query_input`, and keep passing it to `app.setQuery_text_view_top_gap` only when the input is not docked, so the application's behaviour does not change. I will rewrite the comment to match. I still need to check whether the preference-change path should also pass the view to the application.

The pre-IME handler ends with `super.dispatchKeyEvent(event)`. Calling that from the pre-IME hook probably sends the key through full dispatch too early and may handle it twice. It should call `super.onKeyPreIme(keyCode, event)` instead. A test should start docked, switch to undocked, and check that the gap toggles. It should also check that back still hides `instantmath_view`.